The shared deserializer cache's registration entry point is called `a`. That name says nothing, so every generated deserializer's static block is hard to read and hard to search. The registration call should have a descriptive name, and every deserializer across the codebase should use it the same way.

Today each deserializer class, such as the one for FeedAwesomizerFollowingQueryModel, has a static initializer. It calls `GlobalAutoGenDeserializerCache.a` with the model class and a new deserializer instance, so the deserializer is registered in the shared cache when the class loads. A one-letter method name hides that purpose, and the comments next to these calls exist only to explain it. I plan to rename the method to `register` on the cache and update every caller. The alternative is a well-named wrapper that delegates to `a`, but that would leave two entry points, so I prefer the rename. The arguments, their order and the static-initializer timing all stay as they are.

This is a mechanical rename, so the risk lies in missed call sites. Many generated deserializers are involved, some in files I am not editing by hand, so any leftover call to `a` will fail to compile. The compiler catches those. The cache method itself also has to be renamed, and it still needs a look. I should also check whether any other method on the cache is called `a` with a different signature, because that would make the rename unsafe. For a test, loading a deserializer class should still register it, so a lookup by model class returns an instance of it.